The per-frame update in the game class repeats itself. The countdown that expires the floating hurt numbers is written once for every object and again for the player. The step that sets an object's pixel position and then its grid cell is copied between the pet-follow code and the enemy movement code. The draw routine also clears the whole screen itself. These copies can drift apart, so a fix to one may miss the other. The game should look and play exactly as it does now, with each of these things written once.

Each tick, the update takes a snapshot of nObj as an array. It runs runEnemy on every object whose nByteData[2] is 3, and it counts down each object's nHurtNum entries from the end, dropping any whose counter reaches zero. After that loop comes a second copy of the same countdown, for player alone. The player goes last, so its hurt numbers are already counted after everything else. I can keep that order by running the loop one step past the end of the array and using player in that final step. Then one countdown serves both cases.

Two things need checking before I do this. The player will now also go through the nByteData[2] == 3 test. So I must confirm the player's type byte is never 3, or runEnemy would start driving the player. The separate player block also suggests the player is not kept in nObj. If it were, its hurt numbers would fall twice as fast, so I'll check that as well. A test should show that a hurt number on the player lasts the same number of frames as before, and so does one on an enemy.

The move step is repeated in two places. The pet catch-up code and the enemy movement code each write the new point into nShortData[0] and nShortData[1]. Each then turns that point into a cell with posToGrid(..., null, true) and stores the cell in nByteData[0] and nByteData[1]. In the enemy code the bytes go through the local b, which probably aliases e.nByteData. I need to confirm that alias before a small private helper takes an XObj and the point. With it, the pet line becomes one call and the enemy passAble branch just calls it and breaks. The pet still moves by nByteData[22] * 2 and the enemy by b[22], because the caller still picks the step. A test should check that a pet far from the player and an enemy that walks freely end up on the same pixel and the same cell as before.

In the draw routine, the clip is set and the screen is filled black before the nMapData null check. I want the frame cleared in one place only. My understanding is that whoever calls this routine already clears it. I still need to look at that caller before removing the fill here. If it does not clear, then a tick with nMapData null would leave stale pixels, and so would any area the map does not cover. The nWorkClip and nUiWorkClip size updates stay as they are.

There is similar tidying elsewhere in the same pass. MainDisp has two identical loops that read one-column tables into strGameData and strWords. GameUI and readTable spell out Vector and the reader classes with their full package names. None of this is meant to change behaviour, and a quick play-through should look the same as before.